On the balance allocation screen, when the sub-account comes in through the Intent entry, the submit requests go out without the person's avatar URL, even though the card shows the avatar. The submit should carry the same head URL as the other fields. Separately, the balance check crashes on an empty total amount string instead of treating it as zero.

When subAccountEntry is present, the card-filling block copies customerName and partyId from the entry into the fields that the submit calls read. It uses getHeadurl() only to load the avatar with Picasso, so headUrl stays unset on this path. The comment there even says so. Any submit that reads headUrl therefore sends whatever it held before, probably null. I'll assign headUrl from subAccountEntry.getHeadurl() next to partyId and update the comment. The Picasso branch keeps its own emptiness check and user_icon fallback, so an empty URL still shows the default icon, and headUrl simply holds the empty value. I still need to check how the submit side treats an empty or null head URL.

In the validation step, total is parsed only after a null check on totalAmount. An empty string passes that check, and Double.parseDouble("") throws. Switching to TextUtils.isEmpty covers both null and empty and matches how the edt_amount value is already guarded on the next line. A test should pin down two things. A request built from an Intent entry should include its head URL. An empty totalAmount with a positive input should show the 余额不足 toast rather than crash.